The CVC entry screen's view model has fallen out of step with the payment SDK and the use cases it depends on. Their navigator, error model, tool model and loading or current-tool accessors have been reshaped, so its calls to the old shapes no longer fit and the screen cannot be built.

Please bring the view model in line with the current APIs while keeping its behaviour unchanged:
- CVC validation stays the same.
- The result, 3DS and OTP routing stays the same.
- Fatal errors still close the flow, and other errors still show a toast and step back.
- The initial state setup stays the same.

The card-payment flow must keep working exactly as users know it.

Today `CvcViewModel` reaches into `PaySdk.getInstance().navigator` through a family of calls: `closeFlow`, `navigateBack`, `navigateToResult`, `navigateTo3ds` and `navigateToOtp`. It reads `payError.errorUserMessage` and `isErrorIsFatal` as properties. It switches on `confirm.tool.authType`, calls `pelneNiaUseCase.isLoading()` and `getCurrentTool()`, and asks the tool `isCvcChallengeRequired()`. It also validates the input with a free function `isNumeric(cvc)` and wraps the subscription in `bindDisposable(...)`. All of these reflect an older surface of the SDK and of the shared helpers.

The need is that those surfaces have moved. The navigator now speaks in terms of `close`, `back`, `openResult`, `openConfirm3DS` and `openOtp`, where the last two take an argument. `PayError` exposes its message and fatality as functions. The tool exposes its auth type as `type`. The use case offers `isLoading` and `currentTool` as properties. Numeric checking and disposable binding have become extensions. The orchestrator that loads the payment state has the same kind of drift: it now passes an SSO token and a card domain model to `addCard`, and goes through `setPayError`. So this is one coordinated migration, and this view model is one of its call sites.

I want to adapt each call site directly rather than put a compatibility layer in front of the navigator or the error type. A wrapper that keeps the old names alive would hide the new API from readers and leave two vocabularies in the codebase. The renames here are mechanical, so a thin shim buys nothing. Migrating in place also keeps the class's logic visibly untouched.

The decision order has to stay exactly as it is. For a result, `isPaymentInProgress` is checked before the success-screen visibility, then everything else falls back to `ErrorEvent.NoError`. For a confirm, CARD3DS, CARD3DS2 and EXT_AUTH go to 3DS, OTP goes to the OTP screen, and anything else does nothing. In `onStart`, a missing current tool still leaves the state unset, and the CVC challenge branch is still evaluated before NEW_CARD.

There are a few points I need to watch:
- `openConfirm3DS` and `openOtp` now take a parameter. I pass `null`, because this screen has no extra data to hand over. I should still check what `null` means to the navigator, so that it opens the screens the same way the old parameterless calls did.
- The `bindDisposable` extension must still tie the subscription to this view model's lifecycle, as the wrapping call did. Otherwise a payment in flight could outlive the screen.
- The `isNumeric` extension should accept and reject the same strings as the old function. "1234" still has to fail on length, and anything non-numeric still has to show `showInvalidCvcError`.
- `isLoading` as a property should reflect live state at read time, not a cached snapshot.
- Other view models that use the navigator or `PayError` probably need the same treatment, and I should search for the old names.

Tests should pin down the following:
- A three-digit numeric CVC triggers `processPayment` and loading state.
- Inputs like "12a" or "1234" produce the invalid-CVC error without calling the use case.
- An in-progress result with loading or a ready BNPL payment opens the result screen even when the success screen is visible.
- A visible success screen otherwise closes the flow.
- Each auth type routes to 3DS, OTP or nothing.
- A fatal `PayError` closes the flow, while a non-fatal one posts a toast with the user message and steps back.
- `close()` steps back.
- `onStart` with no current tool leaves the state null.